The rest screens that run a redraw loop and an image-cycling loop on a Handler use message codes whose names suggest state values. In ReadyFragment these are idleState and activeState. They sit right beside a real state field (state, compared against pausedState), so a reader can easily mistake a message code for a fragment state. The sibling fragments have the same problem under different misleading names. The message codes should be named for what each message does, and the same concept should carry the same name across these fragments. Behaviour must not change.

In ReadyFragment the handler checks msg.what against idleState (0) and activeState (1). Code 0 drives the 30 ms loop: it invalidates progressView unless state is pausedState, and it re-posts itself until restSeconds is 0, then calls finishRest. Code 1 drives the 2000 ms image loop, which advances the frame index and re-posts every time. The names say nothing about either loop. Worse, the same handler also compares state against pausedState, so "idleState" reads like a value that field could hold. The existing comments already have to explain "Message 0" by number, which shows the names are not doing their job.

I'm renaming the two constants to redrawMessage and imageMessage. I'm keeping the values 0 and 1, so nothing that sends or removes messages changes behaviour. I considered turning them into static constants or an enum, but Handler's what field is an int, and this task is only about clarity. I considered leaving a comment next to the old names, but that still leaves every call site misleading. RestFragment's startValue and endValue get the same two new names, and ActionFragment's zeroState, oneState and twoState become progressMessage, imageMessage and nextActionMessage. That way "imageMessage" means the 2 s image loop wherever it appears.

Every use in ReadyFragment has to move together. That covers the two branches in handleMessage and the re-posts inside them, the pair of removeMessages calls in the pause path, the pair in the finishing path that also cancels the timer, and the two sends in startCountdown. If I miss one, the code won't compile, so nothing can stay half-renamed by accident. Separately, I should check that no other class refers to these fields. They are private, so that is unlikely. I'll leave the comments that mention "Message 0" and "both message types" alone, because they stay accurate.

There is no new behaviour to test. A regression check should confirm three things. After startCountdown, exactly one redraw message and one image message are queued. Pausing clears both. Resuming posts them again without duplicates. The redraw loop should still stop and call finishRest once restSeconds reaches 0.